The HTTP callback overrides across the activities name their third integer parameter inconsistently: statusCode in some places, eachErrorMatchKey in others. This makes the code harder to read and to search. I want every onError/onResponse override in this valuation-submit screen to use one plain name for that HTTP status parameter, matching the other activities, with no change in behaviour.

The valuation-submit screen makes two requests, the submit and the follow-up that opens the valuation when firstInvestor is non-empty. Each has a StringCallback whose onError and onResponse take an int named statusCode. The submit's onError switches on it, with 422 giving the "valuation ended" toast and 401 the "already submitted" case. The open request's onResponse compares it to 200 before it shows "估值已开启" and calls finish(). Other activities name the same parameter differently, and GoCreditActivity even uses eachErrorMatchKey, which is unclear. So I am settling on status, together with ReviseFinancingAmountActivity and InvestmentIntentionActivity.

This is a rename only, so I change each declaration and every use inside its body: the switch and the 200 comparison. Parameter names do not affect overriding, so the base callback signatures need no change. I should check that no local or field named status is shadowed in these anonymous classes. A test is hardly needed. At most, the 422, 401 and 200 branches should behave the same after the rename.